Inside the HomeAutomation_Call class, the call-type checks refer to the class's own constants through the class name (HomeAutomation_Call.DEVICE_NEIBOR, HomeAutomation_Call.CALLTYPE_NONE). Neighbouring checks use the bare names. This cleanup should make those references consistent and easier to read, with no change in how incoming calls are classified or started.

Within the call-receiving path, nCallType is compared against DEVICE_GUARD and other constants by their plain names. The DEVICE_NEIBOR comparison, though, is qualified with HomeAutomation_Call. So is the later check of m_nCallType against CALLTYPE_NONE. The code sits inside HomeAutomation_Call, so the qualifier adds nothing and only makes the two lines look different from their neighbours. Dropping the prefix leaves both expressions resolving to the same constants, as long as no local variable or field in that scope shadows those names. Before editing, I should check that nothing nearby declares a DEVICE_NEIBOR or CALLTYPE_NONE of its own.

The branches stay the same. The neighbour ID still maps to CALLTYPE.RESIDENCE, anything unrecognised still logs and returns false, and the START path still runs only when no call is active. Other files are getting similar readability cleanups, such as inlining returns and removing redundant casts, so this fits the same sweep. No new test is needed beyond the existing behaviour still compiling and classifying call types the same way.